Google sign-in on the Login screen misbehaves in several ways. Backing out of the account picker can crash it. When Google asks for extra consent, the result is handled as if it were a sign-in. A failed token fetch still sends a login with no token. Error responses that lack a data object, or lack the profile-name flag, can crash the screen or show nothing. On the permission side, refusing phone-state access for good leaves the app asking again and again. Each of these cases should either carry on or show a clear message, without crashing and without looping.

Today one request code, RC_SIGN_IN, serves two intents. The sign-in picker uses it, and so does the consent screen that RetrieveTokenTask starts when GoogleAuthUtil throws UserRecoverableAuthException. onActivityResult treats every RC_SIGN_IN result as a sign-in. It passes the result of getSignInResultFromIntent straight to handleSignInResult. When the user backs out of the picker, that result can be null, and handleSignInResult probably dereferences it. A consent result is not a sign-in result at all, so sending it down that path makes no sense.

I give consent its own code, RC_AUTH_CONSENT. When that result comes back with RESULT_OK, I run RetrieveTokenTask again for emailStr, since consent is exactly what the token fetch was missing. The sign-in branch only calls handleSignInResult when the result is non-null. Parsing the consent intent's extras as a sign-in result would tie the flow to undocumented behaviour, so I prefer the separate code. The Register screen has the same shared-code pattern and is getting the same split, so the two screens stay aligned.

RetrieveTokenTask.onPostExecute currently calls loginWithGoogle whatever the token is. The comment even admits that any exception leaves the token null. I only log in with a non-null token. For a null token I show "Google sign-in failed.", except when the consent screen has just been launched. In that case the null is expected and the retry will follow, and an error popping up over the consent screen would confuse the user. A consentAsked field on the task, set in doInBackground and read in onPostExecute, covers this. AsyncTask orders those two calls, so a plain boolean is enough.

For the permission, onRequestPermissionsResult asks again on any non-empty denial, and the resume path asks whenever the permission is missing. Once the user ticks "don't ask again", every request is denied at once and the cycle never ends. After a denial, shouldShowRequestPermissionRationale returning false means the refusal is final. I record that in a field and check it both in the result handler and on resume. An empty grantResults still means a request is already pending and still asks nothing, as now.

The error-body parsing has two weak spots. errorObj.get(Consts.data) returns Java null when the key is missing, and a null passes the current !(x instanceof JsonNull) test. The code then casts it and calls get on it. I add a null check there and on askProfileName. In the second parser, getAsJsonObject(data).get(ask_profile_name).getAsInt() throws when the flag is absent. I use dataObj.has first. When the flag is absent or not 1, nothing is shown today, so I fall back to the server's responseMessage, the same as the JsonNull branch.

Tests should pin down these behaviours. A null sign-in result must not crash. A consent result with RESULT_OK must start a new token fetch, and any other result code must not. A null token must show the failure message unless consent was asked. Error bodies with no data, or with data that lacks ask_profile_name, must show the server message. After a permanent refusal, neither onRequestPermissionsResult nor resume may request the permission again.